Restoring a coupons carousel model from a parcel does not give back what was saved. The coupon list is read as carousel models, not coupon cards, and the header comes back as optional. After a round trip through a parcel, the carousel should show the same cards and header.

Right now the creator reads a size and then fills an ArrayList<CouponsCarouselUiModel?>. It loops on CodecUtils.readParcelableClassInto, passing CouponsCarouselUiModel::class.java, an index and a step of 1. It is unclear what that helper does exactly, but the element class is wrong: the list should hold coupon cards, not carousels. The header is read with a plain readParcelable, so it can come back null even though the model needs one. I want to read each of the size entries directly with parcel.readParcelable using CouponsCardUiModel's class loader. I will read the header as a HeaderViewUiModel and assert it is non-null, instead of keeping the opaque helper.

A size of zero gives an empty list. A null card or header now fails at once instead of leaking a null into the model. I still need to check that writeToParcel writes the string, the size, each card as a parcelable and then the header, in that order. A test should round-trip a model with several cards, one with an empty list, and check that the list and header are equal.